Image loading across the app builds URLs by prepending hard-coded host strings, and these strings even differ between screens. When the backend address changes or differs per environment, images in merchant lists, red-packet merchants, messages and profile screens break or point to the wrong server. All images should come from the same server address the app already uses for its API calls.

RedPacketMerchantAdapter loads the shop head image by joining a literal host with item.getShop_head_img(). The other adapters, fragments and activities do the same thing with their own literals, and those literals are not the same. So an image path can be served from a host the API client is not talking to. The fix is to read the host from RetrofitTool.getHost(), the same place the network layer gets its address, and prepend that to the relative path. I prefer it to adding one more constant because the image server would then follow any switch the API makes. One thing still needs a look: whether getHost() returns a value that joins cleanly with paths that start with a slash, without a missing or doubled separator.

This means changing every call site, including the debug Log in MerchantAdapter, so the logged URL matches the one actually loaded. The recycled-row selection logic stays the same. A test should check that the built URL equals getHost() followed by the path, whatever host is configured.